The interface for screens that host a web view with their own toolbar and presenter is named WebScreen2. That "2" says nothing about what the contract is. Give it a name that says what it represents, so the chat, menu, deep-link and navigation code that refers to it reads clearly.

The contract in app.screens carries a doc comment: it is for screens that host a web view with their own toolbar and presenter. Its name is still WebScreen2, which hides that meaning from every caller. Callers include MoreMenuManager.bindMenuClicks with its currentWebScreen lambda, MainView.appBarState, ChatView.showWebView, WebNavigationUtils.updateNavigationItems, HomeEvent.LoadUrlWithReferer, and the casts in DeepLinkHandlerImpl and UserStateManagerImpl. I'll rename it ToolbarWebScreen. I'm choosing a plain rename over a deprecated typealias because leaving the old name around would keep the confusion alive. The members stay the same: webPresenter, webView, reloadWebView.

This is a pure rename, so behaviour shouldn't change. Every import, signature and `as?` cast has to follow, including in MoreMenuManagerImpl and WebViewFragment. The safe casts need particular care. A missed one would still compile if some stale type existed, so I should search the whole project for leftover WebScreen2 references. The build is the main check. Existing tests that mock MoreMenuManager or ChatView probably need their imports updated too.